UserDaoImpl is written against types and methods with unclear short names (q_2, i_2, h_2, w_2, t_2, k_2, with calls like e(), i0, w, S, B) instead of the Room and RxJava APIs the app actually uses. UserDao's methods return untyped m_2 and f_2 values, so callers cannot tell what insert, deleteAll and getAll emit. The delete-by-id statement also never binds its parameter. I want the user DAO to build and run against the real Room database and RxJava 2 types, with typed results, matching how the group DAO is being brought in line.

Right now UserDaoImpl holds its database as a q_2, its insert adapter as an i_2, its deletion adapter as an h_2 and its delete-all statement as a w_2. Every operation goes through single-letter methods: e() returns the SQL, i(k_2, Object) binds, i0/w/S bind null, string and integer, and the transaction is driven by e(), z() and i() on the database. The names give no hint of the contract, and the UserDao interface reflects this by declaring insert and deleteAll as m_2 and getAll as f_2 with no type arguments.

What the code does is clearly the usual Room DAO shape: a transactional insert returning a row id, a shared DELETE statement that is acquired and released around an update-delete, and a SELECT that resolves column indexes by name and builds a presized list. So the need is to write it against what it really is: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, with DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor work, and io.reactivex Single and Maybe for the results. Each existing call maps one-to-one: beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire/release, executeUpdateDelete, bindNull/bindString/bindLong, and release in the callable's finalize.

I could keep a thin wrapper around the unclear names, but that preserves the problem and still leaves the interface untyped. Rewriting in place, keeping the structure, SQL text and bind order exactly as they are, keeps behaviour identical while making the types honest. UserDao then declares Single<Long> insert, Single<Integer> deleteAll and Maybe<List<User>> getAll, which are exactly what the callables produce. GroupDao and GroupDaoImpl get the same treatment so both DAOs agree, and the new ImageStore_Impl already follows this form.

One real gap: the deletion adapter only supplies its query, "DELETE FROM `User` WHERE `id` = ?", and never fills the placeholder. Room's EntityDeletionOrUpdateAdapter expects a bind override, so I'll add one that binds the User's id at index 1, the same column insert binds first. The delete-all statement has no placeholders, so it needs nothing extra. The insertion binding keeps its null branch per field, profile_type still binds as a long and verified as a string, so eleven slots are always filled.

Edge cases to keep intact: the insert's setTransactionSuccessful is reached only on a normal return while endTransaction runs on both paths; deleteAll acquires the statement before the transaction and releases it in the outer finally even when execution throws; getAll's query object is acquired once per getAll call and reused across subscriptions, released only in finalize; and an empty table yields an empty list, not null. The lowercase `user` in the delete-all and select SQL still names the same table, since SQLite ignores table-name case. Callers of UserDao that worked with m_2 and f_2 will probably need updating to the typed signatures, and the database class that constructs these DAOs needs a look to be sure it passes a RoomDatabase.

A test should insert a User with every field set and one with every field null, then check getAll returns both with values round-tripping, profile_type as an Integer and verified as text. Inserting twice with the same id should replace rather than fail, insert should emit the row id, and deleteAll should emit the number of rows removed and leave getAll returning an empty list.